The GDT reward-interstitial ad doesn't match the other GDT workers, which now extend the shared reward-video loader. It still uses older field names for the win price and the server-to-server request id. Bidding win notifications and S2S-bid ad creation should use the same shared values as the other GDT ad types, so bidding behaves consistently.

Right now `RewardInterstitialAd` reports a bidding win by passing `winInfo` to `sendWinNotification`. When it builds the `UnifiedInterstitialAD`, it checks `requestId` to choose between the plain constructor and the one that takes an S2S request id. Other files are being changed the same way. `AdWorkerType11` and `RewardVideoAdWorker` are being moved onto `GdtRewardVideoLoader`, and `GdtInterstitialAdapter` already extends it. All of them are switching to `winEcpm` for win notifications, and the first two to `s2sRequestId` for request ids. The base class probably exposes those two fields now, and the old names are probably going away. Leaving this class on `winInfo` and `requestId` would then likely break the build or read stale data.

The fix is just to point both uses at the shared fields. The constructor-selection logic stays the same, so an empty `s2sRequestId` still falls back to the non-S2S constructor. I still need to confirm that `winEcpm` has the type `sendWinNotification` expects, and that `s2sRequestId` is filled in before load runs. A test should check that the S2S constructor is chosen only when `s2sRequestId` is non-empty, and that `onBiddingWin` passes `winEcpm` and does nothing when no ad exists.